The sign-in callback and its sibling response callbacks are typed against the unclearly named nohttp type `f.e` and read the body through `b()`. They should use nohttp's public `Response` type and its `get()` accessor, so the callbacks are readable and stay consistent with `RequestHelper.ResponseCallback`.

Right now `SignInCallback.onSuccess` takes an `e<Map>` imported from `com.yanzhenjie.nohttp.f`. It pulls the body map through `b()`, shows the "msg" entry in a Toast, and then posts `SignInSuccessRunnable` to the UI thread. The type name and accessor say nothing about what they are. The other sign, collect, term and participate callbacks that implement `RequestHelper.ResponseCallback<Map>` use the same pair. So I'm moving the whole set together to `com.yanzhenjie.nohttp.rest.Response` and `get()`. `RequestHelper`'s callback interface probably needs the same signature; I still need to check that. Where the siblings call `ToastUtils.show`, they switch to `showToast`.

The behaviour has to stay exactly the same. The toast still comes before the runnable is posted. A missing "msg" still throws before the loader is hidden. That is an existing hazard, and I'm not fixing it in this change. A test should check that a map carrying "msg" produces the toast with that text and that the success runnable gets posted.